Two test classes each carry their own copy of the same reflective helper. It finds an activity's anonymous TimerTask, runs it once, then drains the main looper. They also repeat the same loop that spots the newly started "Timer-" thread. The copies have already drifted: one runs the task on a separate thread, the other on the calling thread. I want one shared way for any activity test to run its timer task once and to find its timer thread, so that the tests behave the same way and new tests don't copy the code again.

Right now ForMeJobsTest has a private poll(MainActivity) that walks MainActivity$1, $2 and so on until it finds a class that extends TimerTask. It builds that class with the activity as the constructor argument, runs it on a fresh Thread, joins it, and then idles the main looper. SearchPlacesTest has a near copy, tick(SearchActivity). The difference is that it calls run() straight on the test thread. Both tests also repeat a loop over Thread.getAllStackTraces() to find the "Timer-" thread that was not in the before set. They use it to check that the thread dies after destroy. Apart from where the task runs, only the class prefix differs between the copies, so the class can come from screen.getClass().

I'm moving both pieces into the AppTest base class as protected static helpers. runTimerTask takes an Object screen and looks up its anonymous classes by name. newTimerThread takes the before set and returns the last new "Timer-" thread it finds, or null. For running the task I'm keeping the separate-thread form. It is closer to how the task really runs, off the main thread, so the second test's run-in-place version gives way. That changes how SearchPlacesTest behaves a little. Its assertions after the tick still wait with waitFor, so they should still hold, but that needs a check.

The lookup still depends on the first anonymous class that extends TimerTask being the right one. If an activity has no such class, it ends in ClassNotFoundException; that stays as it is. Both test classes then drop their private helpers and the now unused TimerTask import. The tests themselves keep checking the same things: the for-me button switches drawables when a message arrives and when it is cleared, the search screen refreshes the province, and the timer thread stops within 5000 ms after destroy.